The history screen's binding uses a generic base class whose text view is called `titleText`, but that view is really the "no history yet" empty-state message. The name misleads anyone reading the activity or its tests. The empty-state view should be named for what it is, and tests should check it under that name.

Today `HistoryActivity` holds a `ContentBinding` and toggles `binding.titleText` to VISIBLE when the entry list is empty and after "delete all". `HistoryBinding` also calls `setTag` on `titleText` and applies a warning drawable on top of it. So `titleText` is clearly the empty message, not a title. I want the base binding renamed to say it belongs to the history screen, and its field renamed to `emptyMessage`. Both are public and named by `HistoryActivity`, `HistoryBinding` and the tests, so they all have to move together. The same kind of cleanup applies to the channel videos fragment, where `textView` becomes `textEmpty`.

The constructor keeps its argument order. `HistoryBinding` still passes `bindings[1]` in that slot, so only the names change. The base class comment also has to say that `emptyMessage`, along with `contentLayout`, must not be null. In the history test, I assert `emptyMessage` visibility in three states. It is VISIBLE on a fresh database, GONE after two grabs, and VISIBLE again after delete-all. That pins down that the renamed view is still the one being toggled.